When an asset item is played, the service opens an asset file descriptor so its tag reader can read it, but nothing ever closes that descriptor. Stopping playback or letting the tag read finish leaks it, and strict-mode close-guard checks flag the leak. The descriptor should be released when reading finishes or playback stops.

For asset items, the service calls getAssets().openFd(item.path) and passes the result straight into MetadataExtractTask.execute. No reference is kept anywhere. So neither onDataLoaded nor the stop path, which cancels playlistTask, can release the AssetFileDescriptor. It is left for the finalizer, and that is the kind of thing a CloseGuard reports. The fix is to keep the descriptor in a field alongside playlistTask and close it in both places where the tag-reader phase ends. Those are onDataLoaded, before startPlayback, and the cancellation block that nulls playlistTask. A small helper should close it, swallow the IOException since there is nothing else to free, and null the field so a second call does nothing.

I close it on the main thread rather than inside the task. The task may be cancelled mid-read, and the service owns the lifecycle anyway. The cancellation path probably also covers the openFd failure branch, which calls stop(). I should check whether other exits from the task, such as error callbacks, need the same close. A test should play an asset, stop it, play it again to completion, stop once more, and assert that ShadowCloseGuard records no errors.